When a user edits their profile and picks "take photo" (拍照) for the head image, Android may destroy the profile screen while the camera app is in front. When the user comes back, the screen is rebuilt, and the photo they just took is not used as the head image, so the head image does not change. The photo should become the head image whether or not the screen was rebuilt, because low-memory devices do rebuild screens this way.

BaseCaptureActivity keeps the target of the camera shot in a field, photoFile. That field is set before the camera intent goes out, and it is read again when the result comes back. If the system recycles the activity while the camera is open, the rebuilt instance starts with photoFile null. The camera has still written its image to the file it was given through EXTRA_OUTPUT, but the new instance no longer knows which file that is, so the result cannot be found.

I want the path to survive through the saved-state bundle. In onSaveInstanceState I store photoFile's absolute path under "photoFile" when the field is set. In onRestoreInstanceState I rebuild the File from it. If no shot was in progress the field is null, so nothing is written and nothing is restored, which matches today's behaviour. I choose the bundle over persisting the path elsewhere because that is exactly the lifetime Android gives to this kind of state. It also keeps the fix inside the base class, so every capture screen that uses it gets the fix, PersonInfoAc included.

In ProfileTest I pull the existing camera test into a helper that takes a screenRebuilt flag and run it both ways. For the rebuilt case, I save the current activity's state through the instrumentation, then build a fresh PersonInfoAc from the same intent with setup(saved). The rest of the flow stays as before: write the photo file and deliver the result. The test pins down that the head image is set even when the result reaches a different instance than the one that launched the camera.